When an image's server reply carries no lastModified value, loading it throws instead of showing it. This happens both when nothing is cached and when a cached copy with the same URL exists. Images with a missing lastModified, such as the login splash, should still load. A cached copy should be reused only when both dates are known.

Right now `getLastmodifiedDate` hands `lastModifed` straight to `SimpleDateFormat.parse`. A null there throws a NullPointerException, not the ParseException the catch expects, so it escapes. The cache check has a second gap. It guards only `cachedImageDate` before calling `compareTo(curentObjDate)`, so a null date on the current object fails too. Either path breaks `getImageBitMap` for any reply without lastModified.

I make `getLastmodifiedDate` return null when the text is missing. Its doc comment says null already means "does not match", so missing text fits that meaning. I keep the ParseException catch for malformed text. In the reuse check I also require `curentObjDate` to be non-null. A missing date then means "download again", which is the cautious choice when freshness can't be compared. `MenuImage` copies the same reuse rule, so it needs the same guard. A test should load a cached splash in turn with no date, with a date, and with no date again, and get a bitmap each time.